Every request that receives a 4020 response code posts a logout event built as `LoginOutEvent(2, msg, 1)`. This happens in PartyViewModel and in many other view models and coroutine helpers across the liveroom, mine and dynamic modules. Nobody reading these call sites can tell what 2 and 1 mean. Someone adding a new request can easily swap the two numbers or pick the wrong one without noticing. The call sites should say plainly which logout kind and which trigger they report. Behaviour must stay exactly as it is today.

In PartyViewModel, five request paths check `data.retCode == 4020` after calling `partyRepository`: the room list, `getCountryRoomList`, `getDiscoverRoomList`, `getPartyCountry` and `getPartyRoomTag`. On that code each path posts `LoginOutEvent(2, data.msg, 1)` to EventBus and still returns the response. The first path's comment notes that because 4020 is not 200, the message also goes to the error LiveData. The same pattern with the same two numbers appears in many other files, for example LiveRoomViewModel extensions such as ReportContent and TextStickerRequest, AdminSurplusAction, AdminListAction, AddRoomBlackListCoroutine, and the dynamic comment coroutines. A bare integer in the first and third positions gives no hint of its meaning. The problem is spread across the codebase, so a fix in one file would not be enough.

I am replacing the literals with two named constants in `com.valsafen.network.business.entity`, the package that already holds `LoginOutEvent`. `LOGOUT_TYPE_INVALID` stands for the 2, and `LOGOUT_TYPE_REQUEST` stands for the 1. Keeping them next to the event type lets every module import them the same way it already imports the event. I considered a shared helper that wraps the whole 4020 check and post. I am not doing that here because the call sites differ in shape: some use `apply`, some use `mapCatching`, and some use a `when` branch on `ResponseResult`. A helper would be a larger refactor, while this change stays purely a renaming. I am also not changing `LoginOutEvent` to take an enum, since that would change its constructor for every subscriber.

The main risk is silently changing behaviour. The constants must equal exactly 2 and 1, and each must go in the same argument position as before. Whatever code handles `LoginOutEvent` probably branches on these integers, so I should check that it uses the same values, and ideally make it compare against the constants too. The 4020 check itself, the message passed through, and the returned response all stay as they are. Every file that builds this event needs the two imports added. I also want a project-wide search to catch any remaining `LoginOutEvent(2,` constructions, including the compact `msg,1` spellings in the dynamic module.

A unit test should fix `LOGOUT_TYPE_INVALID` at 2 and `LOGOUT_TYPE_REQUEST` at 1. For at least one PartyViewModel path, a test should stub the repository to return retCode 4020 with a message. It should then check that the posted event carries those two values and that message, and that the response is still returned.